When an app upgrade download fails, for example because the release file is missing from the server, the upgrade dialog gives no sign of it. The progress just stops. Users should see a failure message in the dialog asking them to try again later, so they know the upgrade did not happen.

The upgrade listener reacts to download status updates. A status of 1 fills the progress bar to 100, and the in-progress branch sets the bar to the reported progress. No branch handles -1, which is probably what the downloader reports on failure, so a failed download leaves the dialog frozen with no status text. I plan to add a branch for -1 that passes the message's obj, cast to an Exception that may be null, to the listener's existing error handler. I'd rather reuse that handler than write text into the dialog from the branch, so failure display stays in one place. Whether error actually sets tvStatus still needs a check.

For the test, I sign in through the splash dialog, then register a release one version newer that points at a file that does not exist on the backend. I start the splash again and grant MANAGE_EXTERNAL_STORAGE so the download is allowed. Then I tap downloadBtn, let things settle, and assert that tvStatus reads exactly "下载失败，请稍后重试".